The message panel's initialize routine is hard to read. Its background colour parameter is named just t, and the device layout scale is stored twice: once in a tscale variable and once more in a scale variable set equal to it. Some lines use one of these and some use the other. The settings panel and the info panel have the same kind of clutter, with names like margin or vscale holding the plain device scale. I want these panels to name things for what they are, with one scale value each, and with no change to how anything looks.

Right now _initialize takes an int _t and hands it to _mpanel.setColor. It reads GetDeviceLayoutValues(ba).Scale into _tscale and then copies it into _scale. The comment on that copy says positions, sizes and text sizes all use the exact scale, so the two values are always equal. The base text size _ts is worked out from _tscale, while the view geometry, for example the label's 30*_scale height, uses _scale. Nothing goes wrong at runtime. The problem is only that a reader sees two scale variables and looks for a difference that isn't there.

My fix is to drop _tscale, assign the device scale straight to _scale, and derive _ts from _scale as 5*_scale. I also rename _t to _backgroundcolor, which matches the name the settings panel already uses for its parameter, and I update the doc comment to match. I considered keeping two names in case text and views might one day scale differently, but the existing comments say both use the exact scale. A second variable would just be an unused hook. The renamed parameter changes only the Java parameter name. Callers pass the argument by position, so they keep working. Still, anything that refers to the name, such as documentation, probably needs a look.

I'm applying the same cleanup to the sibling panels. In the settings panel, _margin becomes _scale and _fs reuses it instead of calling GetDeviceLayoutValues a second time. In the info panel, _vscale goes away. A test should check that layout is identical before and after: at a scale of 1.5, _ts stays 7.5 and the title label stays (int)(30*1.5) high. The background colour passed in should still reach the panel, and the panel should still start hidden.